The filter rows on the stock-take, warehouse, goods-receipt and supplies-inventory list screens are wired up in the action dispatcher. That wiring still refers to the stock-take status list and to the null content-type lambdas by their old access paths, and those paths probably no longer match how the values are declared. The result is that the dispatcher likely fails to build.

Each of those lists should work again. It should show the leading "all" chip and then one chip per option, and every option item should use a null content type. Nothing the user sees should change.

Each of the four filter-row branches follows the same pattern. It emits a header item through ContentLambda, takes a label list, picks a content-type function and builds a CategoryItemProvider and a ListItemRenderer over that list. The labels and content types are currently read through separate holder objects: StockLabels.statuses, NullResultFunction.INSTANCE, NullLambda.INSTANCE, NullReturningLambda.INSTANCE and NullResultLambda.INSTANCE. The two null-returning lambda families are probably now declared with two named instances each, and the stock-take statuses probably live as a top-level value in app.stocktake.ui. If so, none of the old INSTANCE references or the StockLabels holder resolve any more.

I am going to point each branch at the new declarations rather than reintroduce the old singletons. The stock-take row reads the top-level statuses, which I import under an alias because the surrounding code already uses a local named statuses. The stock-take and warehouse rows take NullLambda.nullActionSecond and nullActionFirst. The adjustment-status and supplies-inventory rows take NullReturningLambda.firstInstance and secondInstance. The stock-take row used to use NullResultFunction and the inventory row used NullResultLambda, so this regroups which class serves which row. That is acceptable only if every one of these instances returns null for any item. I need to confirm that before relying on it, because a non-null content type would change item reuse in the lazy list. With the inventory row moved over, the app.inventory.screen.NullResultLambda import goes away. The NullResultFunction import can stay only if something else in the file still uses it, so that needs a look.

Everything else in these branches stays as it is. That covers the header ContentLambda kinds, the q_2 keys, the CategoryItemProvider indices (10, 12, 22, 25) and the ListItemRenderer indices (13, 14, 15, 16). The size is still taken from the same list that feeds both providers, so the header-plus-options count stays consistent. There is one edge case: an empty label list should still produce just the header chip.

A test should render each of the four rows and check three things. There is exactly one header item plus one item per label. Every option item reports a null content type. The labels come out in the order of their source list. For the stock-take row, the test should also check that the aliased statuses are the ones from the stock-take package and not the adjustment statuses used by the later branch.